The formula-loading task for a grade, like its neighbouring activity classes, calls the Kotlin runtime through short, unclear names: `h.Unit`, `h.b0.d.Intrinsics`, single-letter methods such as `e`, `t` and `Unit.a`. This makes the code hard to read, and it does not line up with the standard Kotlin library that the rest of the build expects. Please move it to the standard Kotlin runtime classes and members, keeping its behaviour the same.

Right now `FormulaLoadTask` extends a raw `Lambda` and implements `Function0<Unit>`, both taken from the `h.b0` packages. `invoke` runs `fetchAndShow` and returns `Unit.a`. `showFormulas` calls `Intrinsics.e` on the activity with "this$0". It hides the loading indicator through `finishLoading`, fetches the adapter, and calls `Intrinsics.t("mAdapter")` if the adapter is null before it passes the list to `r0`. Under the unclear names, these are the standard Kotlin runtime calls. So I will import `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. I will then use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. In the standard library `Lambda` is generic over its return type, so the class needs to extend `Lambda<Unit>` to match `Function0<Unit>`.

This is only a rename, so the control flow should stay exactly as it is. The null-adapter branch still throws before `adapter = null` can have any effect, and the indicator is still hidden before the list is applied. The same switch has to happen across the other activities and tasks that use these types. `MathFormulaActivity`, `SaveImageTask` and `MathFormulaTypeActivity` are among them, and any remaining files still need a look. If only some of them move, mismatched `Unit` and `Function0` types will clash wherever tasks are handed around. To test it, the project should compile against the Kotlin stdlib. Running the task should hide the indicator and give the fetched list to the adapter. A missing adapter should raise the uninitialized-property error naming "mAdapter".